The section-title TextView in the emoji keyboard adapter sets its text size with a bare integer unit of 1 and a comment explaining that it means dip. This is hard to read and easy to break. The call should state its unit by name, so the code documents itself and the title stays at 12dp.

In onCreateViewHolder, when the view type is VIEW_TYPE_TITLE, the adapter builds a TextView and calls setTextSize(1, 12). The comment beside it says that 1 is TypedValue.COMPLEX_UNIT_DIP. The behavior is correct, but the meaning lives only in a comment that can drift from the code. Someone could also "fix" the call to the single-argument setTextSize, which uses sp, and the size would then change silently for users with a large font scale. I'll pass TypedValue.COMPLEX_UNIT_DIP directly and drop the comment, because the constant says the same thing.

This needs an import of android.util.TypedValue. Nothing else in the file has to change. The constant's value is 1, so the rendered size stays at 12dp and the padding and color are untouched. I'm deliberately keeping dip rather than switching to sp, since that would alter how the layout responds to font scaling. A test, if wanted, can check that the title holder's text size equals 12 multiplied by the display density.